The navigation drawer only offers the dashboard, the alerts and logout. Users cannot reach the remote keyfob, eco-drive or settings screens from it. The drawer should list keyfob and eco-drive when the configuration supports them, and settings always, with logout staying last.

The method that rebuilds the drawer clears `entries`, then adds the dashboard (`VehicleStatusActivity`) and alerts (`VehicleAlertActivity`) through `addScreen`. It ends with a logout `Entry` that has a null target. The new screens exist now: `KeyfobActivity`, `EcoDriveActivity` and `SettingsActivity`. Nothing links to them, so the drawer has to name them. I will follow the existing pattern and register each one by string resource and activity class name through `addScreen`. I prefer this to adding a separate entry type, because the drawer already launches screens by class name.

Keyfob and eco-drive depend on features that not every deployment has. I will gate them on `delphiConfigurationManager.isAccessKeyfobSupported()` and `isEcoDriveSupported()`. Settings applies to every signed-in user, so it is added without a condition. All three go after alerts and before logout, so logout stays the final entry.

The string resources `obu__navdrawer_keyfob`, `obu__navdrawer_ecoDrive` and `obu__navdrawer_settings` need to exist. The activities probably also need manifest entries; that still needs a check. A test should confirm the entry order with each flag on and off, that settings is always present, and that logout stays last.